When location permission hasn't been granted yet, the cart screen (and the store's presenters) show the permission prompt but still go ahead and ask for a location fix right away, without waiting for the user's answer. Once the user grants permission, no fix is ever requested. The location lookup should run only when permission is actually held, and it should run after the user grants it.

Right now setLatLng in CartActivity checks ACCESS_FINE_LOCATION and, if it's missing, calls ActivityCompat.requestPermissions with request code 1. Execution then falls through: it builds the LocationListener and calls requestSingleUpdate on the LocationManager anyway. requestPermissions only starts the prompt, so that update is requested before the user has answered. The grant also leads nowhere, because the activity doesn't handle the result. I'll return right after requesting permission, and override onRequestPermissionsResult to call setLatLng again. It does that only for request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled prompt) does nothing.

The presenters have the same fall-through: CategoriesPresenter, ProductPresenter, SubCategoriesPresenter and HomeRestsPresenter. Each needs the early return and corrected comments. HomeActivity also needs a result handler that calls presenter.setLatLng. The test should check that without permission both home and cart request only fine location and no listener is registered. After granting and delivering the results, two location listeners should exist.